The view-binding classes for the notices screen, and others like it across several modules, implement an interface called `a_2` and find their child views through `b_2.a`. Both names are unclear and don't match the standard AndroidX view-binding API. As a result, the bindings can't be passed to code that expects an AndroidX `ViewBinding`, and reading them means looking up what those helpers do. The bindings should use the standard AndroidX view-binding interface and child-lookup helper. Each binding should still check the same views in the same order and report the same missing id when one is absent.

Today `NoticesBinding` implements `v0.a_2` and calls `b_2.a(rootView, id)` for each view it needs. It looks them up in this order: `contact_us_button`, `contact_us_info`, `empty`, `notices_info`, `paperless_settings` and `recycler_view`. Before each lookup it sets `id`, and if the lookup returns null it breaks out of the `missingId` block, so the failure names that view. `paperless_settings` is fetched as a plain `View` and handed to the nested paperless binding, and `id` is only reassigned after that nested bind succeeds. `ZelleOutageNoPayeesBinding`, `FenroTixDescriptionBinding`, `BucketSelectionBinding` and `OverdraftAlertBinding` follow the same pattern, so I'll switch them together rather than leave a mix.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup site. I'll keep every existing cast, the `id` assignments, the lookup order and the `missingId` control flow exactly as they are. Any reordering would change which id is reported when several views are missing, and the comments in `BucketSelectionBinding` and `NoticesBinding` depend on that order. I'll keep the `v0` classes in place for now rather than change them, since I haven't yet checked whether anything else still uses them; once everything is migrated they can go.

Open points to check:
- The method `a_2` declares may not be `getRoot()`. If not, each binding needs a `getRoot()` returning its root type (here a `NestedScrollView`).
- The module's build files must pull in the AndroidX view-binding artifact.
- `findChildViewById` probably searches only children of the root and not the root itself. That matches the `FenroTixDescriptionBinding` comment about `R.id.root`, but I should still confirm `b_2.a` behaved the same way.

Tests should check two things. First, binding a complete layout fills every field. Second, a layout missing `recycler_view` fails with that id's name and not `paperless_settings`.